The item list widget's setters are misnamed. One named for "enabled" sets the checked flag, the checked-named one toggles enabled state, and the "visible" one actually sets highlighting. Callers like the quiz screen read misleadingly. The names should describe what each setter really does.

In ItemList, setItemEnabled writes item.checked, setItemChecked calls item.setEnabled, and setItemVisible assigns item.highlighted. Every caller has to know the names are wrong. The quiz screen calls setItemVisible on correctAnsIndex, both when a new question is laid out while seqState is true and when counter reaches 6. That call marks the correct answer as highlighted. It does not make anything visible. I am renaming the methods in ItemList so the names match their bodies. The two swapped setters trade names, and the visible setter becomes setItemHighlighted, with its parameter renamed to match.

Because the two setters swap names, every existing caller must be switched to keep its current behaviour. GameOptions, GameModeScreen and SongSourceScreen switch to setItemEnabled, and FileBrowserScreen switches to setItemChecked. Behaviour must not change. A test should confirm the quiz path still sets highlighted on the correct index, and that mark and unmark still toggle checked rather than enabled. Any other callers in the project still need a look.